Error toasts across the app, such as a failed item-info lookup, a network error or a login failure, are shown as plain short toasts with no sign that anything went wrong. They look just like ordinary notices. Failures should be visibly marked as errors, and this should be consistent on every screen and background task that reports one.

Right now GetItemInfosTask calls ViewUtils.showToast with Toast.LENGTH_SHORT as its last argument. It does this when the result has an error response and also when the result is null and the network-error string is used. That argument only controls how long the toast stays up, so showToast has no way of knowing the message is a failure. I want the last argument to say what kind of message it is. I'll pass a message-type constant, ToastHandler.ERROR_MSG, and have the toast code pick the error styling, probably including duration, from that. The other route would be a separate error-toast method. But every call site already passes the same four arguments, so swapping the value keeps them uniform.

The same swap is needed in every caller: GetShippingInformationTask, GetSalesTask, LoginAccountTask, AcceptRefuseItemTask and the activities. Then the android.widget.Toast imports drop out. In this file the index increment and the callback order stay as they are. A test should check that both failure paths, error response and null result, reach showToast with the error type.